Preference key names are typed out as bare strings in the settings screen and again wherever those settings are read: music, volume, notifications, vibrate, joystick size and every gamepad mapping entry. Nothing ties a writer to its reader, so one mistyped or renamed key would make the game quietly fall back to a default, with no error, and the mistake would be hard to trace. Each key should be defined once and used from there everywhere, while keeping the exact stored names so that players' saved settings and gamepad mappings still load after an update.

The settings screen deals with preferences in three places. The constructor seeds the check boxes and sliders from "Music", "Notifications", "Vibrate", "Volume" and "Joystick". onClick and the value-change handler write the same names back through an editor and commit. The gamepad wizard stores "Inv Move X", "Move X", the Y and shoot equivalents, and then "Confirm", "Back" and "Pause" as the user presses each button. Every one of these is a literal typed inline, and the readers elsewhere type them again: GamePad.updatePreferences reads all the gamepad keys, MusicManager reads "Music" and "Volume" and compares the changed key against "Music", and GameEngine reads "Joystick".

The trouble is that a key is only a string that two files happen to agree on. If the writer and the reader drift apart by a space or a capital, SharedPreferences returns the default, so the game behaves as if the user never set anything. The MusicManager listener is the clearest case. It compares the incoming key with a literal, so a mismatch there would stop music toggling without any visible error.

I'll give the Prefs holder one public static final String for each key: MUSIC, NOTIFICATIONS, VIBRATE, VOLUME, JOYSTICK, and the GAMEPAD_* family for the axes, inversions and buttons. Every call site will use those. The code also suggests another route, which is typed accessors on Prefs such as a getMusic method, since everything already goes through Prefs.get(). That would hide the SharedPreferences API, but the listener still needs the raw key string to compare, and the wizard batches several puts into one editor before committing. Plain key constants fit both patterns and leave the editor and commit calls and the default values just as they are, so the change stays mechanical.

The one edge case that matters is data already on devices. Each constant must hold exactly the old string, spaces and capitals included ("Inv Move X", not "InvMoveX"). Otherwise existing mappings and volume settings are lost on upgrade. The defaults at each read site stay the same: 1.0f for volume, 0.50f for the joystick in Settings and 0.5f in GameEngine, true for the music, notifications and vibrate check boxes, and the GamePad fallbacks. I won't touch behaviour such as the wizard's order of states or the inversion rule of a negative axis value.

Beyond this file, GamePad, MusicManager, GameEngine, FlowManager, Hangar and PlayerShip all need the same substitution. GameEngine and FlowManager need it for "Game Tutorial", "Single", "Game Plays", "Rate Plays" and "Version", and Hangar and PlayerShip for "Ship". Prefs itself gains the constants. Anything that reads "Notifications" or "Vibrate" probably lives somewhere else and still needs a look, and so does any remaining literal, which I'll find by searching for the old strings.

A test should pin the string value of each constant to its historical literal, so that an accidental rename fails loudly. It should also check a round trip: the wizard storing an axis and its inversion, followed by GamePad.updatePreferences, should give that axis and flag. It should confirm that a change to the music key reaches MusicManager's listener and flips the enabled state.